When the user presses back on the dashboard, the rating dialog that appears behaves like the drawer's "rate us" dialog. After choosing stars and tapping Rate Us, it sends the user off to a feedback mail or the store page. In the exit flow this is unwanted. Once a star is chosen, Rate Us there should simply close the dialog and leave the user on the dashboard. With no star chosen, it should do nothing. Exit must still finish the activity. The drawer's rate-us dialog must keep its current mail/store behaviour unchanged.

Right now one companion function, showFeedbackDialog(activity, exitApp), serves both callers. The dashboard's "onBackPressed" branch passes true and the drawer's darwerRateUS passes false. The flag changes only two things: the first button's text becomes the exit string, and that button dismisses the dialog and finishes the activity instead of using ExitDialogClickListener. Rate Us is always wired to RateSendClickListener. Per the doc comment, that listener asks for a rating when no star is chosen, starts a feedback mail for 1–3 stars and opens the store page for 4–5. So the back-press dialog inherits the mail/store launch, and that is the behaviour I need to remove there.

The obvious move is a third exitApp branch around cardRateUs. I don't want that. The two dialogs would then differ in their button text, both listeners and what they launch, all keyed off one boolean whose name explains none of it. Splitting them reads better. The dashboard gets its own showFeedbackDialog(activity) as a member of the activity, since only the dashboard's back handling uses it. The companion version becomes showRateDialog(activity), a name that says what the drawer opens, and it loses the flag and both of its branches. Its Exit keeps ExitDialogClickListener and its Rate Us keeps RateSendClickListener, so the drawer path stays as it is.

The new dialog copies the same setup: no title, cancelable, custom_dialog_feedback layout, MATCH_PARENT by WRAP_CONTENT, centred, transparent window background, and the exit string on cardExit. It holds the rating as a plain local var instead of the reference object the companion uses with rating.element. That works because every listener here is a lambda closing over it, and none of the separate listener classes need to share it. Each star sets the rating and reselects stars by index < rating, so tapping a lower star shrinks the selection. Exit dismisses and calls activity.finish(). Rate Us dismisses only when rating > 0, so with no star it is a silent no-op and the dialog stays open. Back or an outside tap still cancels it because it is cancelable.

The drawer call site has to switch to DashBoardActivity.showRateDialog(activity). Nothing else should pass the old two-argument signature. I'll still search the project for other callers of showFeedbackDialog before removing the companion one. The class doc comments also need rewording so each describes only its own dialog.

There are edge cases to keep in mind. A rating picked and then Rate Us tapped closes the dialog without starting any activity. Pressing back again opens a fresh dialog with the rating back at 0, where Exit still finishes. The star-selection loop is the same shape in both dialogs, so visual feedback doesn't change.

Tests should pin down the new back flow end to end. After back, tapping Rate Us with no star leaves the dialog showing. After tapping a star, Rate Us closes it. No activity has been started, and the nav controller is still on dashBoardActivity. Back again followed by Exit leaves the activity finishing. Separately, the drawer test should reach the drawer destination, tap darwerRateUS, and confirm two stars send a Gmail ACTION_SEND. Reopening from darwerRateUS and choosing five stars should open the store page, which proves the split didn't break the original behaviour.